Our logging calls pass bare numbers such as 6 as the severity, so nobody reading a line like the script-load failure in ScriptController can tell its level at a glance. We want every Logger.log call to state its severity by the standard Android level name, making the logs easier to read and audit.

When ScriptController's loadScript fails to open or parse a bot script, it logs through Logger.log with the literal 6 as the level, then asks ScriptStore to mark the script for redownload. The number works, because it matches Android's ERROR priority, but the code never says so. The same bare numbers, mostly 6 but also 3 and 4, appear across the livechat, remote and util classes. Here I replace the 6 with Log.ERROR from android.util and import that class. I use the platform constant rather than a project enum or wrapper because Logger already takes an int priority. Log.ERROR has the same value, so the level stays the same.

Nothing else changes in this method: the message text, the caught IOException and RuntimeException, and the redownload call all stay as they are. The other files need the same treatment, and each except FileUtils needs the import. One case probably needs a look: ProgressController's NotificationHelper.post(6, 235, updated) also passes a 6, but that is not a log level and must be left alone. No behavior changes, so no new test is needed beyond checking that the code still compiles.